The checkbox listener in PCModeRecommendActivity logs through an unclear helper, `androidx.appcompat.app.e_2`, and the same helper appears in logging across the module. That makes tags and message text hard to read. The log call should go through the project's own logger with the tag and message written out plainly.

Today `AdjustRatioCheckedListener.onCheckedChanged` calls `e_2.n` with a message prefix, the boolean, and the tag "PCModeRecommendActivity". It is unclear what that helper does internally. It probably joins the pieces and logs them, but the argument order, with the tag last, differs from `PcExplorerLog.logInfo`, which takes the tag first. `PcExplorerLog.logInfo(tag, message)` is already the usual logger. So I will call it with the same tag and the prefix concatenated with `isChecked`, and drop the `e_2` import. I won't wrap the helper, because that would keep the unclear dependency alive.

The sibling call sites in PCModeRecommendActivity, CheckUtils, ProjectionController and the other classes get the same treatment. `e_2.k` becomes a plain `new StringBuilder`, and `e_2.h` becomes string concatenation. The `AdjustRatioManager.enableAdjustRatio` call must stay untouched. A test only needs to check that toggling still enables or disables adjust ratio, and that an info entry with tag "PCModeRecommendActivity" includes the checked value.